The job lists on the main screen, in search results and on the work-type screen mishandle a pull from the top whose request fails. The rows are dropped from the list's data, but the list is never told, so the screen keeps showing rows that no longer exist until something else refreshes it. The user should see the network error toast and a list that matches its data, announced exactly once. Leaving the main screen during the short wait after a pull must not crash either. Tests should guard all three screens.

On the work-type screen, a pull from the top sets `page = 1`, calls `data.clear()` and starts `getAreaWork(1, 1)`. The adapter is only notified from inside `onResponse`. When the request fails, `onError` just shows "请检查你的网络，或稍后再试0.0" and returns. The RecyclerView is then left holding a row count its backing list no longer has. The fix there is to notify right after each `data.clear()`, which also covers the area and district filter changes. The main screen and the search screen probably clear their lists the same way and need the same treatment. I still need to look at their refresh code.

To pin this down I want one helper that works on any of these activities. It counts the adapter's change announcements from a given point onward, using the existing `changes` helper. It then points `AppUrl.areawork` at a local port nothing listens on and resets `ShadowToast`. It pulls from the top through the `mListener` reflection that `pull` already uses and waits for the error toast. Afterwards it puts the URL back and returns the count. Expecting exactly 1 is deliberate. Zero is today's bug. More than one would mean the failure path announces changes it has no reason to make. The URL is restored in a `finally` block so a failed wait does not leak into later tests. I call this helper after the main-screen refresh, after a search for 杭州市/服务员 has loaded rows, and on the work-type screen before the area is chosen.

The main-screen test has a second edge case. A pull appears to post a delayed runnable that waits about a second, as the work-type screen's `new Handler().postDelayed` suggests. If the user leaves before it runs, that callback may touch a torn-down activity. To exercise this I keep the `ActivityController` instead of calling `.get()` straight away. After a bottom pull I drive pause, stop and destroy, then idle the main looper for one second. The test passes if nothing throws. Whether the main screen's delayed callback needs a guard still needs checking in its code.

On the work-type screen, a failed page also leaves `page` advanced, so a later pull would skip that page. The same holds for an empty page or a 2000 reply. Stepping `page` back when it still equals the request's page fixes this. A reply that arrives after the district or work class changed should be dropped, so it cannot mix old-filter rows into the new list. These are worth keeping in mind as the other screens get the same fix.